When an admin creates an integrated system whose adapter rejects its settings, such as an unmanaged CVS system saved without a port, the admin sees a validation error. Even so, the system still appears in the systems list. A rejected system should not be saved at all, and the admin should only see the error.

When the adapter refuses a system's settings, the service throws ExternalSystemInvalidException, a subclass of SfApplicationException. The UI then shows error.SYSTEM_INVALID with the adapter's message, here "Port number is invalid: null". The problem is that the system row is still written. My guess is that the container treats this exception as an application exception and commits the transaction by default, so the insert made before validation survives. The cleanest fix is to mark the exception itself @ApplicationException(rollback = true). That makes every path that throws it roll back, and I don't have to reorder creation and validation in each caller or add setRollbackOnly calls. I still need to check whether any caller catches this exception and expects its earlier work to stay committed.

The UI test pins down two things. Posting createSystem for UNMANAGED_CVS with only a title, description and ScmViewerUrl should show the invalid-port error. After that, listSystems should not contain a cell with that title. RUN keeps the name unique between runs.